FolderNameDialog looks up its title field and the default folder name through raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they are hard to read. The dialog should refer to resources by their symbolic names so it keeps working and stays readable.

Right now onCreateView in FolderNameDialog finds the EditText with findViewById(2131361979). It then compares folderName, ignoring case, against getString(2131755350). If the names match, or the name is empty, the field starts blank. These literals only hold as long as the generated resource table keeps the same values. Any new layout or string can shift them, and then the cast to EditText or the default-name match fails with no compile-time warning. The fix is to import com.sydanor.cardashdroid.R and use R.id.folder_title and R.string.empty_folder_name.

ShortcutActions already builds the folder item from the string R.string.empty_folder_name, so both places use the same resource. The empty-field behaviour then still matches the default folder name. ShortcutFragment, the view holders and the other callers get the same treatment, so no raw IDs are left to drift.

A test should check two cases. Opening the dialog with the default folder name should show an empty EditText. Opening it with a custom name should pre-fill that name. The layout's folder_title view should still be an EditText.